The discover screens open web pages with their own hand-built intent to a dedicated web view activity. Every other part of the app goes through a shared launcher. Discover links should open through that same shared path so web pages behave consistently, and so discover no longer depends on a separate web view activity.

Right now `DiscoverNavigator.openWebView` builds an Intent to `FindWebViewActivity` itself, puts the url under an "args" extra, and starts it. That is a second, private way into a web view. Other screens, `DetailActivity` for example, already import `IntentLauncher` from the util package. So discover is the odd one out. The "args" key is a contract only `FindWebViewActivity` knows about. I'd rather delegate than keep a parallel launcher in sync with it.

The fix is to call `IntentLauncher.openWebView(context, null, url)` and drop the `FindWebViewActivity` import. I pass null for the second argument because discover has no value of its own to give there. It is probably a title, but I still need to check how the launcher handles null. I also need to check whether `FindWebViewActivity` has any other callers before retiring it. A test should check that `openWebView` starts the shared web view with the url passed in.